The history tab's presenter does not line up with what its view expects: the list of class cells it builds has a narrower element type than the view's workout list takes. The history screen needs to build and show past workouts again, newest first.

The presenter pairs each saved Workout with its FitnessClass and sorts the rows by the workout's startDate, newest first. It then maps every row through intentFactory.classListCellModel and passes cells.toMutableList() to view.showWorkouts. Kotlin infers the map's element type from what classListCellModel returns. I think that is probably a more specific type than the classList CellModel that showWorkouts takes. MutableList is invariant, so a list of the subtype is not accepted where a MutableList of CellModel is expected.

The smallest fix stays in this file. I give map explicit type arguments, Pair<Workout, FitnessClass> in and CellModel out, and import CellModel from classList. Casting inside the lambda would also compile, but it reads worse. Loosening showWorkouts to take out-projected elements would touch the view's interface and its other callers. Sorting, the locked flag and the tap handling that looks up rows by position all stay as they are. A test should host the history tab on the main screen with synced classes and saved workouts. It should check that the cells appear newest first and that tapping one opens the matching class.